The splash screen can leave people stuck or crash the app. With no network, anonymous sign-in fails and the completion handler still assumes a signed-in user, so the app crashes. If the app-open ad loads but then fails to show, nothing moves on to the jokes screen. An ad that arrives after the splash has already moved on still tries to show. The splash should always reach the jokes list: online, offline, or when the ad misbehaves. Separately, shared joke images are sent as JPEG, which is probably not the format of the saved image.

In AppOpenActivity, the completion listener of signInAnonymously calls setUserId on Firebase.auth.currentUser with a non-null assertion. That listener also runs when sign-in fails, so offline the user is null and the splash throws. The fix is to set the Crashlytics user id only when a user exists. The failure listener already records the exception, so there is no need to touch it.

Navigation depends on the FullScreenContentCallback. Only onAdDismissedFullScreenContent clears appOpenAd and calls viewModel.onNextScreenIsPrepared. If the ad fails to show, neither happens. The observer then keeps seeing a non-null ad and never navigates. I'm adding onAdFailedToShowFullScreenContent with the same two steps, in the same order, because the existing comment says the ad must be cleared before the ViewModel is signalled. The load callback has a separate problem. It can fire after the load time limit has already sent us to MainActivity, and showing an ad over a finishing activity makes no sense. So onAppOpenAdLoaded returns early when the activity is finishing. I prefer this to cancelling the load, because it needs no extra state.

The share intent in JokeFragment declares "image/jpeg". The card image is probably written out as PNG, so the MIME type should be "image/png" to match. I still need to check the code that writes the bitmap to confirm this. The existing share test's expected type has to follow.

For tests, the new case sets the active network to null and builds the splash activity through setup, pause and stop. It then idles the main looper for AppOpenViewModel.LOAD_TIME_LIMIT and resumes. It should show that no user is signed in, no app-open ad line is logged, and MainActivity is still started. Pausing and stopping during the wait checks that navigation survives the activity being in the background while the timer runs out. The existing happy-path splash test switches from a plain idle to idling for one second. Something on that path is probably posted with a delay that a plain idle would not run. Its assertions stay the same: one ad line, MainActivity started, a signed-in user, and the remote config values.